The base game screen class names its splash-and-loading state as if it were a cutscene system, and that makes the startup flow hard to follow. The fields and methods that show the three splash images, count down their display time, track the loading steps and paint the screen used while the game is not running all have names that describe something else. Please rename them so each name says what it does. Nothing should change in how the game behaves: the same screens, timings, prompts and loading dots. The subclass that drives startup must be updated to match.

Here is what the code does now. `loadImageSet(imageSet)` clears `cutsceneFrame` and the cache. It refuses any index of 3 or more. Otherwise it loads `Layout.splashImages[imageSet]` into `cutsceneFrame`, sets `cutsceneTimer` from `Layout.splashDurations`, and switches to screen 91 for set 2 or to another screen for the rest. Screen 90 counts `cutsceneTimer` down and falls through into 91. Both leave for 92 once the timer goes negative. Screens 90 and 91 fill the screen white and draw `cutsceneFrame` centred, and 91 also places a prompt. On screen 92, `cutsceneDone` turns on the background, the panel and the animated dots. `cutsceneStep` is the counter that `Game.load()` increments, and the dots appear once it reaches 4. `paintHeader` paints the base and then a black fill, and `Game` calls it whenever `isRunning()` is false.

The problem is only naming. None of this is a cutscene. The image is a splash and the timer is the splash duration. `cutsceneDone` is set in `startLoading()`, so it really means loading has started. `cutsceneStep` counts loading steps. `paintHeader` draws no header; it paints the full screen shown while the game is not running, which I take to be the pause state. `loadImageSet` does more than load images: it also arms the timer and changes screen, so it shows a splash.

My plan is a plain rename with no change in behaviour. The new names are `splashImage`, `splashTimer`, `loadingStarted`, `loadingStep`, `showSplash` and `paintPauseScreen`. I considered going further, for example splitting the image load from the screen switch in `showSplash`, or pulling the loading-step counter into `Game`. That would change control flow in code whose fall-through between cases 90 and 91 is deliberate and already commented. A rename keeps the risk near zero and still fixes the readability. `cutsceneTop` and `cutsceneY` also carry the cutscene prefix. I'm not sure they belong to the splash flow, so I'll leave them alone rather than guess.

Some details need care. `startLoading()` decrements the timer as well as setting the flag. It must still decrement `splashTimer`, so that screen 90 or 91 sees a negative value and moves on to 92. The rename must not turn it into a plain assignment. The dots formula `1 + (loadingStep - 4) % 3` and the check `>= 4` stay exactly as they are. `loadingStep` stays public because `Game` writes it with `++this.loadingStep`. The index guard of 3 or more stays, so the third splash (index 2) still leads to screen 91 and its prompt.

Other code has to change too. In `Game`, there are three calls to `loadImageSet`: the first-show path, `load()`, and the menu-12 path after saving. These become `showSplash`. The `paint` else-branch becomes `paintPauseScreen`, and `load()` switches on `++this.loadingStep`. `cutsceneStep` and the renamed methods are public. I still need to search the project for any other subclass or helper that refers to the old names, because the compiler will only catch those if they get built.

There is no new logic to test, so a test should confirm that nothing has moved. The splash sequence should still run through images 0, 1 and 2 with the same durations. Screen 91 should still wait for the prompt, and 92 should start only after `startLoading`. Once loading passes step 4, the dots should still cycle through one to three. While the game is not running, the black screen should still appear. A clean build with no leftover references to the old names is the main check.